The settings section header, the title drawn in the theme's primary colour, lives only in one screen's helper class. Other screens being built need the same header. It should be reachable from the shared UI helpers so every screen draws it the same way.

At present `sectionHeader` is a static method on the final `UiScreensKt` that extends `app.screens.UiScreensKt`. It calls `V.b4_2.b` with `ColorSets.scheme(composer).primary` as the colour and mask 131066. Because it sits on the subclass, code that only knows the base `UiScreensKt` cannot call it. I am moving the method up into the base class, next to `text`, and keeping its signature and body exactly as they are. I am moving it rather than copying it so there is only one definition. Static calls made through the subclass name still resolve to the inherited method, so existing callers keep compiling.

One thing to check: the method lands under the base class's "A text line." doc comment. That leaves two doc comments stacked above it, and `text` loses its own comment. This is cosmetic, but I should tidy it. A test should confirm that calls through either class reach the same header, with the primary colour and the changed flags passed through unchanged.